Two test classes, RaidersReaderTest and HeroesGoodsTest, each keep their own private copy of the same steps: wait for the next started activity, check that it is the reader, and pull out its item. The follow helper repeats part of them too. Keep this check in one shared place, so the reader tests stay consistent and new tests can use it.

Right now AppHost.awaitStartedActivity polls until some activity is started, and each test class has to check for itself that the intent targets ReaderActivity. HeroesGoodsTest and RaidersReaderTest both define the same private openedItem. It awaits the intent, asserts that the component class name is ReaderActivity's, and casts the "reader_data" parcelable extra to BaseItemData. RaidersReaderTest's follow helper repeats the await-and-assert part, because it needs the intent itself to pass to controller.newIntent. The fix is to give AppHost two helpers. One returns the checked reader intent, and the other builds on it and returns the item.

I split it this way because follow needs the intent, not only the item, so one item-returning helper would leave follow with its own copy of the assertion. Moving the shared code into AppHost means it needs imports for assertEquals, ReaderActivity and BaseItemData. The helpers declare InterruptedException, which fits the callers' throws Exception. Each test class then drops its private helper. HeroesGoodsTest no longer needs its Intent and BaseItemData imports, and the call sites switch to AppHost.openedItem(). The existing assertions on did values still cover the behaviour, and nothing new needs testing.